After binding a new device, the app finishes the bind but its family data and device list are still old. The newly bound device can be missing until something else refreshes. The family data should already hold the device by the time the caller learns the bind succeeded, so the selection can switch to it.

Right now requestDeviceInfo builds an inner request and adds a CancellableTask to the outer request. Then it uses attachRequest to link the two and calls bindDevice on the inner one. That task switches the current selection to the device_id that the bind put in the inner request's extras, and only when attempts == 0. The trouble is that attachRequest hands the bind outcome straight to the outer request. The device list stays as it was, so the selection can point at a device the app does not know about yet.

I plan to replace attachRequest with chainRefreshRequest from the family controller. That way a successful bind refreshes the family data first, and only then is the outer request told. The task is still added before chaining, so it still sees the outer outcome. I'll update the comment to match. chainRefreshRequest probably still needs a look for how it behaves when the bind fails, because the outer request should get the failure without a refresh. A test should bind a device for a logged-in parent with one family. It should then check that the device shows up in the family data, and that the selection has switched, both once the outer request finishes.